The byte-array loader, and its siblings for data URLs, files and media-store URIs, are written against in-project look-alike interfaces (Loader, LoaderFactory, LoaderRegistry, AssetFetcher, plus local key and options types) instead of Glide's own model-loading API. Glide's registry cannot accept them, so a byte[] model cannot be served as a ByteBuffer or InputStream through a normal Glide request. I want these loaders and factories to be real Glide model loaders, registrable like any built-in one. Loading behaviour stays the same: no copy of the array, conversion deferred until load time, and a cache key based on the array.

ByteArrayLoader today implements a local Loader<byte[], Data>. Its buildLoadData and handles take Object and cast to byte[]. buildLoadData wraps the array in an ObjectKey and a ByteArrayDataFetcher that holds the same array and a Converter, so nothing is copied and conversion waits for loadData. Two nested factories, ByteBufferFactory and InputStreamFactory, implement a local LoaderFactory whose build takes a LoaderRegistry, and the fetcher implements AssetFetcher. None of these types is Glide's, so Glide's registry has no way to use the loader. That is the whole problem: the logic is fine, but the contracts are the wrong ones.

I could write adapters that wrap the local interfaces in Glide ones. That would keep two parallel hierarchies, and every loader would need a wrapper. The local interfaces already mirror Glide's shapes closely. So the cleaner route is to implement ModelLoader, ModelLoaderFactory and DataFetcher directly, build from MultiModelLoaderFactory, and use Glide's Options and ObjectKey. Since ModelLoader is generic, buildLoadData and handles can take byte[] rather than Object. The existing cast to byte[] then becomes a no-op, and I leave it alone for now. The comment in handles about ClassCastException is probably stale after this and deserves a second look.

Glide's ModelLoaderFactory also requires teardown(). These factories hold no resources beyond a stateless Converter, so an empty teardown is correct. build still ignores its registry argument and returns a new ByteArrayLoader around an anonymous Converter, as before. ByteArrayDataFetcher has to satisfy Glide's DataFetcher contract. Its loadData signature probably needs to move from the local callback type to DataFetcher.DataCallback, as in the other fetchers. Its cleanup, cancel, getDataClass and getDataSource need checking against Glide's method names.

The same migration has to land in the other loaders at once, or the local interfaces can't be deleted. DataUrlModelLoader and FileModelLoader move from ModelDataLoader/createLoad/canLoad/LoadEntry/ModelKey to ModelLoader/buildLoadData/handles/LoadData/ObjectKey. UriToFileLoader renames build to buildLoadData, swaps UriKey for ObjectKey, and swaps UriChecker for MediaStoreUtil.isMediaStoreUri. Each of those factories also gains an empty teardown. Registration sites and any remaining references to the local types in other files still need a look.

A test should register the byte-array factories with a Glide Registry and load a byte[] model. It should confirm that the ByteBuffer and InputStream results read the same bytes as the model, with no copy for the ByteBuffer path. It should check that handles returns true for any byte array, including an empty one. It should also check that two requests for the same array instance produce equal keys. A second test should confirm that teardown is harmless to call.